The app talks to its backend over plain HTTP. When the server answers with an error status, the app has no body to read and silently fails. Calls should go over HTTPS, and the server's error message should still reach the user, for example the login "reason".

Right now login() builds its Retrofit client against an http base URL. onResponse then parses response.body().string() as JSON. When the server replies with a non-2xx status, Retrofit puts the payload in errorBody() and body() is null. The parse throws, and the user never sees the "reason" toast even though the server sent one. The fix is to switch the scheme to https on the same host and port. Then I read whichever body applies: body() when isSuccessful() is true, errorBody() otherwise. The cast to ResponseBody keeps the ternary typed the same way at every call site.

I'll apply that identical pattern in the other activities and the adapter so every client behaves the same. Things to check: the server probably needs to serve TLS on that port, and errorBody() could still be something other than JSON. A test should confirm that a 4xx response carrying a JSON reason gets shown as a toast and re-enables loginButton.